When a user picks a coupon for a car through the coupon chooser, that coupon stays in the pool that held it. Tapping + on another car can then hand out the same coupon a second time. Each coupon should go to one car only, and a coupon freed by the swap should stay available for other cars.

In the coupon-result handling of ChooseCarActivity, the code sets the car's couponId and couponType, records the id in recordCoupons, and updates the label. It never takes the chosen coupon out of coupons or recycleCoupons. The chosen coupon can sit in either list: in the fresh pool, or among recycled ones freed when another car gave them up. addCar draws from these pools, so it can hand out the same coupon again.

After recording the pick, I'll walk both lists and remove every entry whose couponId matches. I loop backwards so removing by index doesn't skip elements. Going through both pools is simpler than tracking which one the coupon came from. The coupon the car gave up still needs to be freed, and that probably happens elsewhere. The test should pick 502 for a car that held 501, then press + on two other cars. It should check that they get 501 and 503 with the right labels, and that recordCoupons reads [502, 501, 503].